The scheduler dialog code is hard to read. String building goes through long, verbose buffer chains, and several locals are declared in one place and assigned somewhere else. The tokenizer loops keep their counters outside the loop. The frequency switch first copies the selected index into a temporary and then increments it. I want this tidied into plain, idiomatic Java so the class is easier to maintain and review. Behaviour must not change at all. That includes every label, the padded choice entries, the debug log text and the help URL, and which inputs get enabled for each frequency.

Right now the dialog builds every composite string by creating a StringBuffer from the first part, appending the second part and calling toString. This happens in the debug log in createInputForm, the label text in createControl, the padded task and frequency choice items, and the help page path in actionPerformed. There are also a few "declare as null, then assign on the next line" pairs: p2, l1 and spbP. loadResourceStrings declares its counters i and j before their for loops. itemStateChanged stores getSelectedIndex in freq only to pre-increment it inside the switch.

None of this is a bug. It is just noise that hides what each line does. The goal is a mechanical cleanup in which every expression keeps its exact value. Plain string concatenation is the obvious replacement. It produces the same result as the buffer chain, including the case where the left operand is null: String.valueOf gives "null", and concatenation also renders "null". So even an unexpected null from NLSStrings.getString or CommandLine.EXEPath yields the same text as before. I could introduce a shared helper for the padding, but that would be a behavioural design choice rather than a cleanup. Keeping the literals inline makes the equivalence easy to check.

The padding is the main trap. The comment says actionPerformed trims the selected task item before mapping it back to a task type. So the trailing spaces on the task and frequency items must stay exactly as they are, and each frequency entry has its own count of spaces. I will copy each literal character for character rather than retyping it. The same care applies to the ": " suffix on labels and to the backslash-escaped "help\\cxspec2.htm#sched_diag" path.

For the loops, i and j are only used to index weekDays and monthNames inside the loop bodies, and nothing after the loops in loadResourceStrings reads them. Scoping them to the for statements is therefore safe. The existing risk of a translated list with more tokens than the arrays hold is unchanged, and I am not touching it here. In itemStateChanged, I will switch on getSelectedIndex() + 1 instead of the pre-incremented copy. I need to confirm that no case body further down the switch still reads freq; if one does, the compiler will catch it. The mapping from index 0..5 to frequency 1..6, and the enableInputField calls per case, remain identical.

The null-then-assign pairs collapse into single initializations. For p2 and spbP this keeps the declared types Container and Panel. For l1 it keeps Label with Label.RIGHT alignment. Nothing else in the project depends on these locals, and no other file needs to change. The public surface of the dialog is untouched.

For tests, the useful thing to pin down is that visible output is unchanged. The weekday and month arrays should be populated from both the default strings and a custom resource string. Each task and frequency choice item should equal its label followed by exactly the current padding. Each createControl label should read the resource text plus ": ". The help URL should be the executable path followed by the help fragment. Selecting each frequency index should enable the same set of fields as before. A quick manual open of the dialog for a group target (type 12) and a machine target also confirms the debug log line still reads "DBG: sel=" followed by the name.